FavoriteFragment does its null checks on the refreshed favorites observable through a local ObjectChecks helper in a checks package. Other parts of the app do the same checks through RxJava's own ObjectHelper. This fragment should use that shared helper too, so null checking is consistent across the codebase.

Right now onRemoveStart and onAddStart in FavoriteFragment each take the observable from refreshFavoritesObs(0). Each calls ObjectChecks.requireNonNull on it with the message "observable is null", then wraps it in the maybe operator l_2 with argument 7. The check comes from the local checks.ObjectChecks class. Elsewhere, Kotlin files that imported their own ObjectChecks or NullChecks helpers are being pointed at io.reactivex.internal.functions.ObjectHelper with an import alias. That way their call sites stay as they are.

Java has no import aliasing. So here I have to swap the import and rename the two call sites to ObjectHelper.requireNonNull. The method name and message stay the same, and so do the returned l_2 operator and its argument. Behaviour should probably be identical, assuming both helpers throw a NullPointerException with the given message. That is worth a quick look at the old class. I also need to check whether anything else still imports checks.ObjectChecks before anyone considers removing it. A test could assert that a null observable still fails with "observable is null".